The album screen and its participant row click listener work, but the code is hard to read. Lambda and override parameters are almost all called `t` or `d`, so you can't tell at a glance whether a value is a server response, an asset, a user or an id. The gallery intent handler keeps using safe calls on an intent it has already null-checked. Null fallbacks are written as `kotlin.run`. I want these spots to say what they mean, with no change at all in what the screen does.

The fragment's callbacks mostly name their single argument `t`. That covers the `BaseResponse<AssetsResponse>` handed to the page loader and the `UsersResponseT` from `albumUsersT`. It also covers the watermark share response, the favourites response, the `ArrayList<AssetInterface>` reaching the Rx `Consumer`, and each `WatermarkAsset` mapped to a Fetch `Request`. Inside the zip combiner an asset's id is bound as `d` before it goes to `assetsDeleteByExternalId`. In most cases the type is written right there, but the body then reads `t?.success?.…` or `t.url!!`, and you have to look back to see what `t` is. The participants click listener has the same problem: its comment has to explain that the action depends on position "not on t".

The gallery result handler returns early when `data == null`. After that, it still writes `data?.clipData`, `data?.data` and `data?.data?.let`. `data` is presumably a parameter, so the compiler already smart-casts it to non-null there. The extra `?.` only suggests that null can still arrive, and it probably draws "unnecessary safe call" warnings. Dropping the `?` after `data` while keeping the one after `clipData` leaves all three branches unchanged. More than one clip item goes to `processIntentMediaFiles`. Exactly one clip item with a null `data.data` goes there as well. Otherwise a non-null `data.data` goes to `processIntentMediaUti`. The comment about the elvis binding tighter than `>` and `==` still holds, because the `?: 0` fallbacks stay in place.

I am renaming by role rather than by type. Responses become `response`, the list handed to `albumGridAdapter.resetData` becomes `assets`, a single mapped item becomes `asset`, and the external id becomes `id`. Type-based names like `usersResponse` would repeat the explicit types already written on those lambdas. The one implicit `it` lambdas, such as the `set.forEach` that sets favourites, are short enough to leave alone. The `kotlin.run` fallbacks become plain `run`. This is the stdlib function resolved without the package prefix, so nothing changes there.

I have to watch for shadowing. In the page loader, the outer lambda's `it` is still the asset list and the nested `forEach` already uses `asset`. Renaming the outer `t` to `response` collides with neither. Inside the zip combiner, `it.id()?.let { id -> … }` calls the `id()` method on `it`, so a lambda parameter named `id` doesn't clash with it. In the download mapper, `asset` replaces `t` in both `asset.url!!` and `asset.isVideo`. I should confirm no enclosing `asset` exists in that function.

The change has to reach outside this file. `ParticipantsRowClickListener.onCellClicked` overrides `RVClickListener<User>`, and its `t` also feeds `actionAlbumFragmentToUserAssetsFragment`. So the parameter, the navigation argument and the comment all move to `user` together. The supertype's parameter is probably still `t`, and Kotlin may warn that an override names its parameter differently. Any caller passing it by name would need a look. A positional `onCellClicked(x, position)` is unaffected.

Since behaviour shouldn't move, tests should pin the existing paths. Gallery results with several clip items, one clip item and no data URI, or only a data URI should each reach the same `CameraHandler` method as before. A refresh should still end with `isRefreshing` false and the adapter reset with the combined list. A participants click on cell 1, cell 2 and any other position should still route to invite, the dialog and the user-assets destination.